The interstitial manager doesn't compile against the project's shared packages. It imports the ad trigger event and the Rx transformer helper from package names that no longer match, and it calls a scheduler transformer under an old name. Callers elsewhere also expect the usual ad-manager vocabulary: checking whether an ad may be shown, whether one is loaded, loading one, and showing one. They also need to know whether a cooldown-respecting show actually displayed an ad. The manager should build, use the shared event bus and schedulers, and offer that familiar surface without changing any ad behaviour.

The manager subscribes once to AdTriggerEvent on the EventBus and hands the first event to onConfigReady. According to the comment, onConfigReady disposes the subscription and replays requests that arrived before SDK init. It pulls the event from an `events` package and RxTransformers from `rxutil`, and it composes with applySchedulers(). The sibling managers and the splash and dialog fragments are all moving to `event`, `rx.RxTransformers` and ioToMain(), so this file has to follow. Otherwise it won't resolve. The subscription logic itself stays as it is: same null/isDisposed guard, same one-shot handling. I still need to check that ioToMain gives the same io-to-main threading that applySchedulers did. The sibling comments suggest it does.

The other need is API shape. InterstitialAdManager and the rewarded managers are getting alias methods such as isAdLoaded, loadAd and showAd, so callers can treat them interchangeably. I'll add thin delegates here as well, rather than renaming isAllowed, isReady, requestAd or showIfReady, because existing callers keep using those. canShowAd forwards to isAllowed, which is false while ads are removed or during the post-show cooldown. isAdLoaded forwards to isReady, loadAd to requestAd, and showAd to showIfReady, which means showAd skips the cooldown check. That is worth noting in the docs so nobody mistakes it for the cooldown-respecting path.

show() currently returns void, so callers can't tell whether it did anything. I'll make it return a boolean. It returns false for a null activity, for a disallowed state, and for the not-ready branch after logging InterstitialAdNotShow. It returns true only after logging InterstitialAdDidShow. Any existing callers that ignore the result still compile. A test should pin down that show returns false while in cooldown and when no ad is loaded, and true on an actual display. It should also confirm that each alias forwards to its underlying method.